The clock applets pass frame and bevel styles, and marquee alignment and mode, as bare integers such as 1, 2, 3 and 5. A reader cannot tell which style a field's default means or what the RectFrame and Marquee arguments do without looking up another class's switch. Replace these magic numbers with the named style constants so the code reads clearly. Behaviour and appearance must stay exactly the same.

Right now AnalogClock sets frameStyle to 5, outBevelStyle to 1 and inBevelStyle to 2. Its about-box painting builds a RectFrame with 2, 1, 3, 5, lightGray, 2, 3 and a Marquee with 100, 1, 1. Rect's paint switch maps 1 to raised, 2 to inset, 3 to etched-in, 4 to etched-out and 5 to normal. So the fields mean normal, raised and inset, and the frame is raised, then normal, then etched-in. I will use Rect.RS_NORMAL, RS_3DRAISED, RS_3DINSET and RS_ETCHEDIN. Widths and counts such as 2, 3 and 100 are not styles, so they stay as literals.

The two 1s passed to Marquee are probably alignment and mode. I will use Marquee.LEFT and Marquee.SCROLL, but I still need to check that those constants exist and equal 1 in Marquee. For Rect, the switch has to use the same constants in its case labels, which needs them to be compile-time constants. DigitalClock gets the same treatment, including getRectStyleParam's name-to-style mapping. Nothing should change at run time, so a test should only confirm that each constant keeps its old value and that the painted frames look the same.